The element heat map shows a node as occupied before its work actually starts. When a resource arrives early at a node with an opening window and waits there, the waiting shows up as usage or overflow. That misstates when the node is really busy. Waiting at the node before opening should not count as occupancy.

In both places where ElementHeatMapper walks route elements, it reads arrival, departure, transit and idle time, then skips elements that are implausible or not yet set up. Idle is always taken from getIdleTime(). Some idle time is waiting at the node before the window opens, and it probably ends up counted as time the node is in use. That would give buckets of usage, or overflow, before the work begins. The element can tell me whether its idle time is unlocated, through isUnlocatedIdleTime(). I plan to keep the idle value only in that case and treat it as zero otherwise. I still need to check how idle is used further down in both loops.

Both loops need the same guard. If only one gets it, the executed-routes analysis and the bucketed visit-duration map will disagree. The test should cover a resource that arrives long before a node opens at 10:00. It should assert that overflowPerBucket is empty. It should also assert that usedTimePerBucket from analyzeExecutedRoutes equals the result of buildBucketedVisitDurationHeatMapFromExecutedRoutes, using one-hour buckets.